The presenter that handles data from the Galte Lix band is full of casts that do nothing. Almost every call that saves step, sleep, heart, blood, oxygen, temperature, sport or alarm-clock data first casts `mModel` to `BleServiceContract.iGalteLixServiceModel`. The drink-reminder code also casts the frequency to `int` before storing it. The IDE flags each of these as redundant, and they make long Rx chains harder to read. Please remove the needless casts without changing behaviour: the same data should be saved and the same events posted.

This presenter extends `BluetoothDataPresenter` and is parameterised with a `BleServiceContract` model type. Still, every DAO call casts `mModel` to `BleServiceContract.iGalteLixServiceModel` by hand. That covers `saveAlarmClockDataToDao`, `saveStepDataToDao` in two places, `saveSleepDataToDao`, `saveHeartDataToDao` in two places, `saveSportDetailToDao` for a list and for a single item, `saveBloodDataToDao`, `saveOxygenDataToDao` and `saveTemperatureDataToDao`. The IDE marks these casts as redundant. The likely reason is that the generic parameter already gives `mModel` that static type inside this class. They are noise, and inside the `map` lambdas they push the real call off to the right.

The condition that makes removal correct is that `mModel` in `BluetoothDataPresenter` is declared with the generic model type, not a looser base interface, and that this presenter binds that type to `iGalteLixServiceModel`. I still need to confirm that in the base class and the class header before relying on it. If it holds, the compiler resolves the same methods with the same return types. The values the lambdas hand to `subscribe` keep their types, so the subscribers and the `MessageEvent` payloads do not change. If it does not hold, the build fails outright rather than misbehaving quietly. I prefer that to a looser approach such as a local typed variable or a helper accessor. Those would keep the indirection the cast already implies and add a name the class does not need.

The drink-reminder block is less clear-cut. There, `SPUtils.put` receives `(int) interVal` alongside `(int) sWaterBeginTime_min`, `(int) sWaterEndTime` and others. Only the cast on `interVal` is flagged as redundant, which probably means `interVal` is already an `int`. The other fields are probably a narrower or wider type, so their casts still convert something and I leave them alone. This matters because `SPUtils.put` probably chooses its storage by the runtime type of the value. If `interVal` were not an `int`, dropping the cast could store `DRINK_FREQUENCY` as a different type. Any later read that expects an `int` would then break. I will check the declared type of `interVal` before touching it.

The risks are small because none of the touched lines change control flow. The sport-detail list path still checks for null and for a non-empty list in its subscriber. The temperature path still saves, then posts `receive_response_temperature_data` with the returned object, then logs. The heart and oxygen branches that return from inside conditionals keep the same return expressions, just without the cast. No other files need to change to make this one compile. The same kind of tidy-up is being made elsewhere in the codebase: casts on adapter list items, `(double)` on calorie and distance getters, and self-assigning increments in a chart view. So I will keep the style consistent.

One thing I must not do while here is "fix" the remaining `(int)` casts in the drink-reminder block. Unlike the one on `interVal`, they may really narrow a value. Removing them would change what gets written to shared preferences.

For verification, the main check is that the module compiles cleanly with no new warnings. A behavioural test should confirm that saving each data type still produces an object of the same type on the `subscribe` side, and that the expected `MessageEvent` names are posted. For the drink settings, a test should write a reminder and read `DRINK_FREQUENCY` back as an `int`, confirming the stored type is unchanged.